Counting documents in a collection is broken. The count request is built against the full namespace and carries only the bare query. The server needs the command sent to the database's command collection, with the collection name inside the command. Counts should return the right result.

Right now the count path in QueryResultReader builds a CommandRequest from collectionName, which is really the namespace "db.collection", plus SystemConstants.COMMAND_COLLECTION. So the request goes to something like db.collection.$cmd instead of db.$cmd. The query is just SystemConstants.toQuery(query), so the server never learns which collection to count. It also sets numberToReturn and numberToSkip, and those fields probably don't match what CommandRequest exposes now. I'll use limit and skip instead, but I still need to check that CommandRequest declares them.

The fix is to split the namespace at the first dot. The database part becomes the command target. The rest, which can itself contain dots, becomes the collection named in a count command that wraps the query, built by a new SystemConstants.countCommand. Splitting at the first dot rather than the last matters for collection names like "a.b". If a name has no dot, indexOf returns -1 and substring throws, so I need to check whether callers always pass a full namespace. A test should check that a count on "db.coll.sub" goes to db.$cmd with the count set to "coll.sub" and the filter carried through.